Binding a gift card puts the card password into the request URL, so it shows up in server access logs next to the user id and card number. The password should travel in the request body instead, while binding keeps working as it does now.

Right now getBindCardUrl takes the user id, card number and card password and builds a "my/bcard" query string with cardNo, cardPwd and userId. The gift-card screen then sends it with sendGet. Because the password is part of the URL, it lands in the server's access log. The fix is to stop building it into the URL at all. getBindCardUrl keeps cardNo and userId and drops its password parameter. The caller switches to multipartPost and sends cardPwd as a form field.

I would rather remove the parameter than leave it and ignore it. Removing it makes the compiler flag every caller, so none can keep leaking the password unnoticed. Other callers still need a look. The field name stays cardPwd, but the server probably needs to accept a POST on this path and read cardPwd from the form.

A test should bind a card, confirm the success toast and that the card belongs to the user, and assert that the access log does not contain the password.